In the fellow selection screen, a candidate slot that was hidden earlier because it had no candidate stays hidden. This holds even after a later refresh puts a candidate back in that slot. Recruitable fellows then become invisible. A slot that holds a candidate should always be shown.

The selector walks the first five slots. When there is no candidate for index i, it hides that slot's image and text. When there is a candidate, it builds the character with createCharacter and sets the bitmap and other details. It never makes the slot visible again. Visibility persists on the views, so a refresh with more candidates fills a slot whose views are still hidden. The same loop pattern appears in two places in this class, and both need the fix. The simplest fix that matches the existing structure is to set image and text back to View.VISIBLE in the candidate branch, beside where the hide happens in the other branch. The alternative is to reset every slot before the loop, but that would briefly flash hidden slots and splits the logic. I also update the comment to note that slots come back on a later refresh.

The drug list has the same flaw with its character item views, so I make the same change there. Any other screens that hide slots probably deserve a look. A test should first show fewer than five candidates, then more. It should check that each filled slot's image and text are visible and that the unused slots stay hidden.